The file log screen in iManager is typed against the old FileLog entity. That entity no longer matches how batch/file transfer results are stored; they are now recorded as BatchLog rows. The screen should list and query those batch log records so operators see actual file transfer outcomes.

FileLogController extends LogController with LogPK as the key and FileLog as the entity. Its service and repository in the same package are typed the same way, so the controller's generics have to follow them. The batch activity (LoggingBatch) already writes and queries BatchLog, keyed by LogPK over LOG_DATE_TIME and LOG_ID. So the file log screen should read BatchLog too. I could keep FileLog as a parallel mapping, but two entities over the same data would drift apart. Retyping the whole chain to BatchLog is simpler.

The controller only needs its import and type argument changed, since URI and the service wiring stay as they are. FileLogService and FileLogRepository change alongside it. I still need to check that BatchLog offers the getters setWhereCriteria uses, such as getFromLogDateTime, and that no view or binding still refers to FileLog. A test should confirm that the repository loads BatchLog rows filtered by the date range.